In CollectProvider, delete and update build the same id-scoped where clause in two places. For a COLLECT_ID uri, each one combines the row id with the caller's optional selection. Keeping two copies of this string logic means a fix in one can be missed in the other. Both paths should share one construction, with no change in behaviour for callers.

Right now delete and update each handle COLLECT_ID by concatenating CollectColumn._ID, "=", and ContentUris.parseId(uri). When the caller's where is non-null and non-empty, it is appended as " AND (" + where + ")". Otherwise nothing is appended. whereArgs pass through unchanged. The two expressions are identical character for character. That is the whole problem: duplicated clause-building that can drift apart.

I'll pull it into a private static helper that takes the uri and the where and returns the combined clause. Both cases will call it. Keeping it static and taking the raw where string preserves the exact output. That covers the parentheses around the caller's clause, and it keeps the empty-string case treated the same as null. The COLLECT plain case keeps passing where straight through, and the notifyChange and count handling stay as they are.

The query method probably builds the same id clause too; that still needs a look before I decide whether it should use the helper. A test should pin down that delete and update on a COLLECT_ID uri with a null selection, an empty selection, and a real selection with args each touch only the expected row.